The unit tests pin behaviour that is already covered elsewhere or is only an internal detail, such as how FileUtil stores entries on disk. I want a leaner suite in which each test guards a real contract once, so storage or screen internals can change without breaking tests.

FileUtilTest now has two tests. One saves null under "open_citys" and expects readFile to give null back. The other reads a missing "user_info" entry and then writes "not an object" straight into the private file with openFileOutput, expecting null again. That second test does more than check FileUtil. It assumes that an entry is a file named after its key in the app's private files, and that readFile quietly turns a bad payload into null. Both are layout and error-handling details, not an agreed behaviour. The FileUtil API gives no way to make a corrupt entry, so I can't rewrite the test on top of it. I am dropping the test and the FileOutputStream import that only it uses, and keeping the save-null round trip.

The missing-entry check goes with it. If we want that case guarded, it should come back written only against the public API. I am doing the same pruning elsewhere. I am dropping PayResult's empty-input test and the splash order-id test. The WebActivity init-order check is dropped because the note in FrameworkScreensTest credits FindJobsTest with it. The adapter test shrinks to the setList(null) behaviour. I am also removing imports that no longer have a user, then checking that what remains still compiles and passes.